The mobile ads settings manager binder interface and its callers pass wrapped objects, such as contexts for the debug menu and ad creators, through a private wrapper package. They should use the standard Play services dynamic object wrapper type instead, so these calls match the rest of the Play services code and interoperate with it.

Today MobileAdsSettingManager declares openDebugMenu and openDebugMenuForAdUnit with a WrappedObject parameter. The proxy writes that object into the parcel through he.e. In case 5 the write happens before the ad unit string. The stub rebuilds the wrapper with WrappedObjectStub.fromBinder, reading the binder before the string in case 5 and after it in case 6. The creators build contexts with new WrappedObjectHolder. I want all of this on IObjectWrapper: the stub decodes with IObjectWrapper.Stub.asInterface, and callers wrap with ObjectWrapper.wrap. That way the types line up with the Play services dynamic layer and no wrapper classes are duplicated.

In the proxy, only the import and the two parameter types change. The read and write order for cases 5 and 6 stays as it is, and so does the null string openDebugMenu sends. BannerAdCreator, OfflineUtilsProvider and the stub must change in step. Other users of the old wrapper package probably need a look as well. A test should round-trip a wrapped context through both transaction codes, to confirm that the binder still arrives in the right position and unwraps to the same object.